The server tests seed data and read back results through a helper named `Jobs7Api`. It posts family-medicine-chest, inquiry and dialog requests as the user signed in with `Host.signIn`. The name is unclear and tells a reader nothing about what the helper does: it calls the server as whoever is currently signed in. We want the test code to say that plainly wherever it sets up chests, adds drugs, publishes inquiries or checks what was saved. Then a reader can see at a glance which user a request runs as. Test behaviour must not change.

In each of these tests, `Host.signIn` runs first with a per-test phone number. After that, every seeding and checking call goes through `Jobs7Api.post` or `Jobs7Api.publish`, apart from the `CommonSteps.admin` and `OrderSteps` calls in the conversation test. That covers creating a chest with `addMedicineChest.do`, putting a drug in it with `addMedicineToChest.do`, and listing chests with `getMedicineChestList.do`. It also covers `getDrugList.do`, the inquiry list and the dialog message lists. The helper has no visible link to the signed-in user in its name. The user context is only implied by the earlier `signIn` call, and the word "Jobs7" means nothing in these tests.

I'm renaming the helper to `SignedInApi` and keeping `post` and `publish` with the same argument shapes. Every call site then changes only in its receiver. I could keep `Jobs7Api` and add a comment, or wrap it. A comment doesn't travel to the call sites, though, and a wrapper leaves two names for one thing. A straight rename across all callers is the cleanest option. Other call patterns the code suggests, such as `CommonSteps.admin` and the `OrderSteps` helpers, already have descriptive names. I leave them alone.

In this test class, `ownBox()` is a static helper that scans the chest list for the entry whose `isDefault` is "1". It has to switch as well, because it is called both for seeding and inside the final assertion of `deletingTheLastOwnDrugShowsTheEmptyView`. That assertion checks that `getDrugList.do` returns an empty array for the own box. The casts on the results stay as they are: `JSONObject` for the list and add calls, `JSONArray` for the drug list. The rename must keep return types identical for this reason. The class declaration itself also needs renaming, probably along with its file. Every other test that imports it has to move in the same step, or the build breaks. That includes the edit-box, chose-drug, medical-kit, new-kit, inquiry and conversation tests, and probably more I still need to search for.

No new test is needed. The existing ones are the check. They should pass unchanged in behaviour. The own-drug list should still show the seeded drug, then the empty panel with its two text lines after deletion. The server should still report zero drugs in the own box. A full compile plus a run of the server test suite confirms no stray reference to the old name remains.